Members have no way to apply in the app to open a shop on the platform. The account module should let a member load an existing shop application or submit a new one. It should also let them read the platform's shop agreement, see the fee bills charged for an application, and ask for the deposit or annual fee back when an application is rejected. The form screens need these calls before they can be wired up.

AccountApi is a thin wrapper. Each method delegates to a Retrofit call on the account service and passes the caller's callback through toCallback. Calls scoped to the member use the private memberId() helper. The most recent method records the return parcel for an after-sale application. Nothing in AccountApi touches shop applications yet. The service interface is gaining the endpoints: getShopApply, submitShopApply, getShopProtocol, getShopApplyBills and applyShopRefund. The new step fragment already calls AccountApi.getInstance().getShopProtocol, so AccountApi has to expose matching methods.

I'll keep the same pattern: one public method per endpoint, each enqueued through toCallback. getMerchantSettled and submitMerchantSettled take the member id from memberId() rather than from the caller, so screens never handle it, the same as the other member-scoped calls. The bills and refund calls take the application id, because they address the application rather than the member. The refund type is an int passed straight through. The service documents 1 as the deposit and 2 as the annual fee, and I won't check it here, since the other wrappers don't validate either. The bills come back as a plain list, so I need the List import plus the three new models: MerchantSettled, ShopProtocol and ShopProtocolCashDetail.

Some edge cases belong to callers. An application with id 0 means the member has none yet. Submit answers only a raw body containing the id. A test should check that each wrapper hits the right path: the member id in the two shopApply calls, the apply id in bills and refund, and the type as a path segment for the refund.